Several Robolectric test classes for the app each repeat the same scaffolding: creating the loopback test radio and the host before every test, closing the radio afterwards, launching the main activity through the host with an unchecked cast, and reaching into the recycler view's adapter for the playlist on screen. The playlist job tests have their own copy of all of this. The duplication makes every class longer and lets the copies drift apart. These tests should share one setup instead of redefining it, and their assertions should stay exactly as they are.

The playlist job test class runs under RobolectricTestRunner. It keeps its own TestRadio and Host fields, creates both in a @Before method and closes the radio in an @After method. It has a private launch() that casts host.launch() to an ActivityController<Audio258278>, and a static shown(Audio258278) that reads the playlist from the activity's PlaylistAdapter. Most tests then hold the controller or activity in a local variable. The track info, cache, ringtone and playback tests repeat nearly the same code, and two of them also have an identical contextItem helper that builds a ContextMenuBuilder item and settles the host.

I want one abstract base class, RunningApp, that carries the runner annotation, the radio and host fields, the start and stop hooks, and protected controller and activity fields. Its launch() fills both fields and returns the activity. It also provides contextItem and an instance shown() that reads from the activity field. I prefer a base class to a JUnit rule here. Every one of these classes needs the same mutable state in fields (host, radio, controller, activity), and subclass @Before methods run after the superclass ones, so host already exists when a subclass sets up its own state.

This class does not launch in its own @Before, unlike the track info, ringtone and playback tests. Several of its tests must do something first: one closes the radio, one writes "not json" into the saved playlist file, and one builds NoLinkAudio258278 directly. So each test calls launch() itself and then uses the inherited activity and controller. In aFreshFileLoadsWithoutFetchAndAStaleOneIsExpandedAgain, the first launch is destroyed through the controller field, and the second launch overwrites that field. The later pause, stop and destroy therefore act on the second activity, as the local variable did before.

The no-link test needs care. It assigns the NoLinkAudio258278 it builds to the inherited activity field. That only compiles if NoLinkAudio258278 is an Audio258278, which is probably the case because it was already passed to the old shown(Audio258278). The controller field stays null in that test, but the test never uses it, and shown() only touches the activity. In the radio-down test the radio is closed and then closed again by the base @After. That double close happened before too, so TestRadio.close presumably tolerates it.

The imports for After, Before, RunWith, RobolectricTestRunner and ActivityController leave this class. Robolectric stays because the no-link test still calls buildActivity. The MANAGER constant, status() and the savedFile helper stay as they are. In the other four classes, setUp becomes a small @Before that calls launch() where they launched eagerly, or that starts the cache service in the cache test. Their private contextItem copies go away, and direct adapter casts become shown(). The ringtone class's fully qualified ContextMenuBuilder disappears with its helper.

Nothing about behaviour should change. The test to pin down is that every existing assertion still passes unchanged. That includes the four-item expanded list and the stream URI at position 2, the single fetch of /radio.pls, the SAVED and CANCELLED_EXPANDING statuses, the three-item list with the radio down, the error broadcast for the corrupt file, and the RESOURCES source type with zero fetches for the no-link activity. If the setup order or the field reassignment were wrong, these tests would fail.